The content-root and source-root models use inconsistent field names, such as canonicalPath, sourceDirs, isTestSource, srcs and isCc. We want clearer, consistent names across both. Every mapper that builds these roots has to keep compiling and keep producing the same project layout.

In the IdeaProjectMapper interface, the shared logic builds a SoongContentRoot for each canonical path using named arguments. When the source list is empty and excludeIfEmpty is set, it skips that path. It also builds one root per external source that lies outside every canonical path, placed at that source's own path. I'm renaming the SoongContentRoot constructor parameters to path, sourceRoots, isJar and isGenerated, so these named-argument call sites must follow. The same goes for SoongSourceRoot in LanguageAwareSourceRootsProvider. Keeping named arguments over positional ones makes it clear which value fills which slot.

isTestSource becoming isJar is not a pure rename, since the meaning of the flag changes. Both roots here come from source paths, not jars, so false still fits. isGenerated stays false. Any other constructors of these types probably need the same update. A test should check that a canonical path and an external source each produce a root with the expected path and sources, and with both flags false.